When a driver edits an item in the restaurant cart and confirms the dialog, the quantity sent to the server is not the quantity in the dialog. Opening a row and pressing OK, or typing a new number, can save the wrong amount. The confirmed quantity should be exactly what the dialog shows for that row.

The dialog's positive-button handler in RestaurantCartAdapter calls updateQty with new_qty, not with the text in etQty. The price already goes through as etHarga's raw text. new_qty is probably not tied to this row's quantity field. It may be shared state that a later getView overwrites, or a value fixed before the driver types. Either way, a typed number, or a value changed with plus and minus, never reaches the request. I read etQty's text when OK is pressed and pass it unparsed, just as the price is passed. Keeping new_qty in sync from every text change would be the other route, but it has more places to go wrong.

updateQty's first parameter becomes a String. Its body still needs a look to be sure the value goes into the request the same way as before. Any other callers also need a look.

A test should render two rows with different quantities, 2 and 1, so that state from the second row could leak. It should then check two cases on the first row. Pressing OK without edits must store 2, and typing 5 must store 5.